The player and team insights screens choose their starting tab by re-reading the "position" extra from the launching intent, instead of using the position each activity already tracks in `currentPosition`. That gives two sources of truth for the selected tab, and they can disagree. The screen should open on the tab in `currentPosition`.

Right now `PlayerInsighsActivity` wires up the tab layout and pager: `setupWithViewPager`, `setAdapter`, then the page-change listener. After that it calls `setCurrentItem(getIntent().getIntExtra("position", 0))`. The comment explains why. Attaching the adapter selects the first tab, and that resets `currentPosition` to 0, so the code goes back to the intent. This is a workaround, and it means `currentPosition` stops being the authority the moment the pager is set up. `TeamInsighsActivity` has the same workaround with `intent.getIntExtra("position", 0)`.

I want the pager to start at `currentPosition` in both activities. I'd rather not keep a second read of the extra. That only works if the value survives adapter attachment. So I still need to check the tab-selected handling and the order in which `currentPosition` is assigned, so the reset to 0 no longer wipes it. That part probably changes elsewhere. In the team screen the index still has to fall within the two pages added just before. A test should launch each screen with a non-zero "position" extra and check that both the pager's current item and `currentPosition` end up on that tab. It should also launch without the extra and check that the first tab is selected.